The MIDlet keeps its TextRenderer in a field called `store`, and a nearby comment calls it the "app's context". Neither name matches what the object is: it is the text renderer that gets passed to the main menu and the SMS receiver. This misleads anyone reading the code. It should be named for what it does, consistent with how the screens now refer to it.

In `init()`, the MIDlet builds a `TextRenderer`, stores it in the `store` field, and passes it to `MainMenuForm`. The same field is later passed to `receiver.startListening(conn, store)`. The name and the comment "Create app's context" are misleading, because `store` sounds like message storage. The other classes are being brought in line at the same time: `MainMenuForm`, `InboxScreen4` and `SentScreen` now take the parameter as `renderer` instead of `ctx` or `appContext`.

I'm renaming the field to `font` and changing the comment to "Create the text renderer". The field is private, so only this class's references change: the declaration, the assignment, the constructor argument and the `startListening` call. Behaviour stays exactly the same, with one renderer instance still shared by the menu and the receiver. I'd check that `MainMenuForm` and `startListening` still receive that same instance. Beyond compiling, there is little for a test to pin down.